The banner product list gets into a bad state after network errors. If a refresh fails, the user can still pull up to load more, and the stale rows then get mixed with a later page. If a load-more request fails, the next pull-up skips a page. Separately, after switching sort, the top copy of the sales tab can stay highlighted. Fix all three.

At the moment both request callbacks only log in onFail. The refresh failure leaves the rows, the page counter and the footer as they were. The load-more failure leaves `page` already advanced, so the next pull-up asks for the page after the one that failed, and those items never appear. For the refresh case, the rows kept may not correspond to page 1, so allowing load-more would append the wrong page onto them. I'll call `smartRefreshLayout.setEnableLoadmore(false)` there and update the comment. I'm relying on the success path of a later refresh to turn load-more back on, and that still needs a check. For load-more, I'll decrement `page` in onFail so a retry requests the same page again. That assumes `page` is incremented before the request, which I should confirm.

`initDesc` resets only the plain-id header views. The sales tab has a `_top` copy, `tvStoreVolumeTop`, which stays selected when another sort is chosen. I'll unselect it there and adjust the doc comment; the other `_top` copies are left alone.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A failed refresh should disable load-more until the next successful refresh. Switching away from sales should clear the top sales tab.